The push-notification service builds its notifications through calls on NotificationCompat.Builder with unclear one- and two-letter method names such as a(...) and b(...). These names are mixed in with readable ones like setLights and setSound, and they probably do not match the support library's public API. Nobody can tell which call sets the icon, the title, the text, the priority, auto-cancel or the tap action. Both notification paths in this service should use the library's documented builder methods, so the code is readable and builds cleanly. The behaviour users see should stay the same.

Both notification-building methods in this service chain calls on a NotificationCompat.Builder. The chain starts with a(R.drawable.ic_notification), a(title), b(body), b(0) and a(true). Then come setLights and setSound with their normal names. It ends with a(contentIntent), and builder.a() produces what goes to notificationManager.notify with a random id. Because the overloaded a and b names are unclear, I can only tell the calls apart by their arguments' types and names. The int drawable resource is the small icon. The title string is the content title and the body string is the content text. The 0 is the priority, which I read as the default level. The boolean is auto-cancel, the PendingIntent is the content intent, and the final no-argument call is build().

I am mapping each call to its documented setter one-to-one. I am not rewriting the code around some other abstraction. The readable setLights and setSound calls in the same chain suggest the real builder API is what is meant. Keeping every argument unchanged, including priority 0, the light colour and its 350/350 timing, the default notification sound and the random id, keeps what the user sees the same. The two methods are near duplicates, and the first carries the comment about random ids replacing on rare collisions. I leave that duplication alone here, since merging it is a separate concern.

Other places in the project probably use the same unclear names on library types, so they still need a look. A check should post a notification from each path and confirm four things: the title and body show, the icon is ic_notification, tapping opens the intended screen, and the notification clears itself after the tap.